EventLogger takes the concrete FirebaseInstallations class as its device-ID source. Because of that, it cannot be built in a Robolectric test with a fake that returns a fixed ID. We want a test that checks a tracked event arrives with its name, its parameters and the device ID.

Right now EventLogger's constructor asks for FirebaseInstallations. That is the concrete class, and you normally get it from the Firebase app instance. A unit test can't easily hand in a stub of it that answers getId() with a known value like "device-1". The class probably only uses the ID-fetching call, and FirebaseInstallationsApi already declares that. So I'll widen the parameter type to the interface and switch the import to match. Production callers that pass FirebaseInstallations.getInstance() should still compile, because the concrete class implements the interface. I should still check each construction site and any DI module that names the type.

I'd rather do this than add a wrapper interface of my own. The Firebase interface is already there, and using it keeps the change to one type. The new test builds EventLogger with a private object implementing the interface. getId() returns Tasks.forResult, and the other methods throw. The test then sends a BookPassengerAddEvent through ScreenEventLogger. It waits for the Timber line to be logged and asserts five things: the event name, the parameters passenger_type and count, device_id=device-1, and the app_zone taken from the profile store.